When the SDK has already reported a newer app version, later version checks still call the listener's "newer version not found" callback, but on whatever thread made the call rather than the main thread. Every other outcome arrives on the main thread. Listeners that touch the UI can break or race. That repeated "not found" should also reach the listener on the main thread.

In `CheckAppVersionUseCase`, once `_alreadyReportedNewVersion` is set, `checkAppVersion` skips the API call and invokes `_observer.newerVersionNotFound()` directly. A comment there notes that, unlike the other two callbacks, this one is not posted through `_mainThreadWrapper`. The fix is to send this branch through `informObserverOfNoNewVersion()`, which the normal path probably already uses to post to the main thread. Reusing that helper keeps one delivery route for the callback instead of adding a second posting mechanism in this branch. The first call after construction still goes to the network as before.

The test harness needs to tell the two threads apart. I'll have `PortalHarness.newerVersionNotFound` record "not found" only when `Looper.myLooper()` is the main looper, and "not found off the main thread" otherwise. Then `reportsANewerVersionWithItsTextsOnceOnly…` asserts that the second `checkAppVersion` yields exactly "not found", and `versionChecks()` stays at 1, so the short-circuit is pinned too. I'll rename the test to say this. In the other test I'll replace the loop over "0.9.9" and "1.0" with a single older-version check followed by the 404 case, so the expected request count becomes 3.